Across the formula fragments, toast durations and view visibility are passed as bare integers such as 0 and 8. That makes the code hard to read and easy to get wrong. The code should state these values by their named Android meanings, and behaviour must not change.

In IronDeficitFergicorFragment, each call to super.showToast passes a literal 0 as the duration. This happens in the score-result branch, in the JSONException handler, and in both failure paths of the refresh handler. A reader has to know that 0 means a short toast. The same pattern appears in the related MeldFragment, MeldRefreshClickListener and GanzoniRefreshClickListener classes, and the two listeners also pass 0 or 8 to setVisibility. I'll replace every one with Toast.LENGTH_SHORT, View.VISIBLE or View.GONE.

Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0, so nothing changes at runtime. This is readability only. I'm not adding a wrapper or new constant, because the framework names already say exactly what is meant. I need to confirm that Toast and View are imported in each file I touch. It is probably worth looking across the other fragments for leftover literal durations or visibilities. A test only needs to confirm that error paths still show a short toast and that result views still toggle visibility as before.